The subscribe-ads screen crashes when a network call finishes after the user has already left it. Creating a subscription, editing one, or the third request near the bottom of the screen can all come back late. If the screen is gone by then, the callbacks still try to show dialogs, read string resources, or pop the back stack. Any of these can throw once the fragment is no longer attached. Late responses should be ignored quietly when the screen is gone. The normal flow must stay unchanged while the user is still on the screen.

Each of the three Retrofit callbacks in FragmentSubscribeAds assumes the fragment is still attached. On a 200 from the subscribe call, it calls backDataSubscribe with the new id, broadcasts "update_my_ads", and pops the back stack through Objects.requireNonNull(getFragmentManager()). It then hides mProgress. A 403 opens DialogFactory.infoMessage with getActivity() and getString(...). onFailure opens DialogFactory.addSomeDialog for an IOException. The other two calls pop the back stack on 200. Once the user has navigated away, getFragmentManager() can be null, so requireNonNull throws. getString probably throws because there is no context, and getActivity() is probably null when it is handed to DialogFactory. Any of these crashes the app.

The smallest fix is to require isAdded() on every branch that touches the activity, resources or fragment manager. So I add it to the 200 and 403 conditions and to the IOException check. Some other screens in this pass return early when !isAdded(). Here I fold the check into the conditions instead, so the existing mProgress.setVisibility(View.GONE) in onFailure still runs unconditionally, as it does today. I leave the rest of the control flow alone.

There is one consequence I need to keep in mind. If a 200 arrives after detach, backDataSubscribe and the "update_my_ads" broadcast are skipped along with the pop. The server has the subscription, but listeners do not get the reload signal from this callback. I need to check whether those listeners refresh on their own when they come back. Also, a detached 200 now falls through the else-if chain. I should check what the code after that chain does, so that nothing in it touches the context. The later callbacks have no other branches besides the guarded pop and, in the second call's onFailure, the guarded IOException dialog.

Tests should cover both sides. First, detach the fragment before each call resolves, then deliver a 200, a 403 and an IOException failure, and check that nothing throws and no dialog or pop is attempted. Second, with the fragment attached, the 200, 403 and network-error paths should behave exactly as before: backDataSubscribe is called, the broadcast is sent, the pop happens and the dialogs appear.